Offer cards whose card type is "image" in a case other than exact uppercase "IMAGE" get the banner layout inflated but are then bound as image cards, so they render wrongly. The layout choice should agree with how the card is bound, regardless of letter case.

In instantiateItem the adapter picks only_image_item when offer.cardType equals "IMAGE" exactly and case-sensitively, and newoffers_item otherwise. The existing comment says bindOffer ignores case when deciding how to bind. So a cardType of "image" or "Image" inflates newoffers_item, and bindOffer then binds it as an image card. The two decisions disagree, and that is the bug.

I will make the layout test case-insensitive, comparing "IMAGE".equals(offer.cardType, ignoreCase = true). Calling equals on the literal also keeps a null cardType going to the banner layout without a crash. Making bindOffer case-sensitive would also line the two up, but it would stop lowercase values from showing as images at all. I'll still check bindOffer's exact test to make sure the two now match. A test should check that "image", "IMAGE", "Image", null and other values each inflate the layout that bindOffer expects.